In the finance screens, several small helpers put a value into a local variable that is read only once, on the next line. This happens when setting header titles and when opening the detail and result modals. Inline these so the code reads more directly. Behaviour must stay exactly the same.

Right now FgFinance.initHeader stores the title string in headTitle before passing it to setHeaderText. onItemClick builds an FgFinanceDetail into fg before calling addModalFragment. showResult does the same with an FgFinanceResult built from the filter and bookers. FgFinanceResult.initHeader follows the same pattern with a title local. None of these locals is used again or given a type that changes anything. They just add a line each.

I'll inline each expression at its only call site. I'm not extracting a shared helper for opening modals because the two cases pass different constructor arguments, and a wrapper would only hide a single call. Evaluation order doesn't change: getString or the constructor still runs before setHeaderText or addModalFragment, and the calls around them stay where they are. No new test is really needed. A quick check that the headers still show the right titles and that tapping an item or running a search still opens the right modal is enough.